Every Robolectric test that needs a translation backend repeats the same setup by hand. It starts a local stub TranslationServer, points HttpClientHolder.server at it, opens home, calls goOnline, and wraps the body in try/finally so the server gets stopped. The quick-translate sheet test, the home quick-translate test, the text translation screen test and the multi-translation test all carry this copy. The boilerplate hides what each test checks and makes it easy to forget the teardown. Tests should be able to say "run this against a stub server, online, from home" in one step. Their checks should stay exactly as they are.

Right now typedTextIsTranslatedInTheSheet builds a TranslationServer on port 0, assigns its url to HttpClientHolder.server, and then calls AppDriver.home() and goOnline. Only after that does it get to the real steps. It navigates to halfScreenNotificationFragment, checks that the target language reads "Spanish", and types "hello world". It accepts the disclaimer dialog, translates, and waits for "hola mundo". A finally block stops the server. The other translation tests repeat the same prologue and epilogue around different bodies, and the multi-translation test also has its own helper for finding a home tile by its text.

The need is repetition and nothing else. Nothing behaves wrongly today. Still, four or more copies of the server lifecycle are four places where someone could drop the stop() call or the goOnline call, and the shared part is identical every time.

I want a single helper in testutil called online. It takes a lambda that receives the home activity. The helper owns starting the stub server, pointing HttpClientHolder at it, launching home, going online, running the body, and stopping the server in a finally block. Because the test function can be written as an expression, `= online { home -> ... }`, the body loses a nesting level and the try/finally. I prefer this over a JUnit rule or a base class. A rule would still leave each test fetching home and calling goOnline itself. A base class would force inheritance on tests that share nothing else. The lambda form keeps the activity scoped to the block. The sheet test casts home to FragmentActivity inside the block, as it did before. In the same pass, the multi-translation tile lookup moves into an openHomeTile helper in testutil, because that search over features_recycler will likely be wanted elsewhere.

The ordering edge case matters. The server URL has to be set before home is created, because the app may build its client as soon as it launches. So online has to assign HttpClientHolder.server before it calls AppDriver.home(), just as the inline code did. Teardown has to run even when an assertion or waitFor throws, so server.stop() goes in finally. It is probably worth checking whether HttpClientHolder.server should be reset afterwards. The old code never reset it, so I keep that behaviour unless some other test depends on it.

With the imports of HttpClientHolder, TranslationServer and goOnline gone from the test files, the helper file has to provide online, and goOnline is probably still used inside it. The tests themselves serve as the check that this works. Every assertion stays the same, including "Spanish", "hola mundo", the unchanged input text and the halfScreenNotificationFragment screen. If they still pass, the helper reproduces the old setup. A failing translation would show up as a waitFor timeout rather than a leaked server.